The clock-check methods in DateProbe (checkClockOne through checkClockSeven) keep their first reading of System.currentTimeMillis() in a local variable called longOne. The same pattern, with the same name, appears in several sibling probe classes. The name only describes the type, not what the value means. Anyone reading the comparisons has to trace back to see that it is the baseline taken at the start of the method. I would like that baseline to have a descriptive name everywhere this pattern appears, so the checks read clearly. Printed output and branch behaviour must stay exactly as they are.

Each checkClock method in DateProbe works the same way. It reads System.currentTimeMillis() once into a long named longOne. It then compares a fresh read against that value: less than prints "Time travelling, woo hoo!", equal prints "Time stood still!", and anything else prints "Ok, time still moving forward". In checkClockOne, a comment explains that the first branch runs only when the wall clock is set back. The logic is easy to follow. The variable name is the weak point, because "longOne" says it is a long and the first of something, not that it is the starting timestamp.

The fix is a rename of the local to start in every method that uses this pattern. Because the variable is local to each method, the rename touches nothing outside it. No signatures, fields or callers change, and the three printed messages and the order of the comparisons stay identical. I considered extracting the repeated body into one shared helper, since checkClockOne through checkClockSeven are copies of each other. That would change the structure of the class and of every sibling class that repeats the same body, which is more than a naming cleanup. I am leaving the duplication alone and keeping this change purely lexical.

The same body appears in TimeProbe, LoopProbe, ProbeActivity and GreetProbe, and probably elsewhere. For a consistent result, the rename has to land in all of them together, and I need a project-wide search for longOne to find the rest. Comments need attention too. The comment in ProbeActivity's checkClockOne names longOne directly ("A later read is smaller than longOne…") and must say start afterwards, or it will point at a variable that no longer exists. The comments in DateProbe's checkClockOne do not mention the variable by name, so they can stay as written. Other methods in DateProbe sit between the clock checks, and I still need to check them for any use of longOne, though the clock methods are the ones I know about.

On edge cases, a rename inside a method body only risks two things: shadowing, or a clash with an existing name. I need to confirm that no field or other local called start is already in scope in these classes. If one existed, the local would silently hide it in the comparisons. Each comparison also makes its own new call to currentTimeMillis. Renaming the baseline does not change how many reads happen or in what order, so every branch is taken under exactly the same conditions as today.

Testing has little to pin down beyond "nothing changed". The project has to compile with no remaining reference to longOne, including in comments. If there are tests that capture console output from these methods, they should still see one of the same three messages from each call. The backward-clock branch cannot be triggered reliably without controlling the system clock, so I would not try to test it specifically here.